Today the router can only send the user to a top-level casino tab through goToCasino with a CasinoNavigationTabs value. Callers such as deep links or menu items have no way to land the user directly on a particular screen inside the casino section. We want a routing entry point that opens the casino screen already showing a given inner destination.

ActivityRouter.goToCasino opens the CASINO screen and passes the tab name under the extra key "CasinoActivity.TAB". That key only picks a top-level tab. As far as I know, the casino activity reads a separate "CasinoActivity.INNER_TAB" key to choose a screen inside the section, but I still need to confirm that against the activity. I considered adding an optional inner-destination parameter to goToCasino. I'd rather add a sibling function, goToCasinoSubCategory, that takes a CasinoInnerDestinations value and writes its name under INNER_TAB. That keeps existing goToCasino callers untouched and matches the one-extra-per-route style the file already uses. I import CasinoInnerDestinations from the activities package.

This route sets no TAB extra, so the activity must handle INNER_TAB arriving on its own. I need to check that it falls back to a sensible outer tab. The name-based contract also breaks if an enum constant is renamed. A test should check that the launched intent targets CASINO and carries INNER_TAB equal to the enum's name. It should also check that the activity opens on that destination.